The main window's "edit landscape" controller is the Android-only `LandscapeWizard`. It only makes a landscape from a photo. The shared landscape editing flow cannot run in this window, so editing the landscape that is currently shown is not supported here. The window should use the multiplatform edit controller, so the same wizard and editing steps work on Android as elsewhere. That controller also needs the window to give it platform services, including storage setup and settings. After an edit, the window must show the changed landscape instead of the stale one.

Right now `editLandscapeController` is a `LandscapeWizard` built from the fragment. The window offers no hook the shared controller could call back into. The shared `EditLandscapeController` takes the window itself, and the platform side of the wizard is `LandscapeWizardBase`. That base now declares a `lateinit controller` and many abstract services: messages, orientation locks, storage, sharing, opening landscapes, settings, feedback, and so on. My plan is to build the controller from `this`. I'll expose a `LandscapeWizardHost` through an overridden `getPlatformUi()` and wire in the controller when it is created.

I make the host lazy. It reaches back to the controller and probably to the fragment, and field initialisation order in `MainWindow` is fragile. Creating it on first use, after the controller exists, avoids a half-built object. `AndroidWindow` now has default `initLandscapeStorage` and `openSettings` that throw. The main window overrides them: storage maps to the existing `suggestSafStorage`, which already returns early when SAF is unavailable or storage is initialised, and settings map to `mainFragment.openOptionsActivity()`. The fragment gains helpers the host will call, such as `openLandscape`, `openFeedback` and `openAbout`.

The subtle part is reloading after an edit. `getLandscapeOpenTask()` currently just returns the loader's task. If the landscape is marked changed and the controller reports an `openedLandscapeId`, I clear the flag first. Then I load a fresh task for that id, without forcing, and return that task. `MainFragment.openLandscape` waits on it, so its callback fires only after the edited landscape is actually shown. When no id is open, the changed flag stays set and nothing reloads. A test should check three things: a single reload on a changed landscape, no reload when the flag is clear, and no reload when no id is open.